The Job 31 follow-list test builds RelationshipActivity straight from RelationshipActivity.createIntent. That skips how users actually reach the page, which is through the app's deep-link router. A broken route for the social follow tab would still pass. The test should open the follow list the way the router does and then check that the followed user is listed.

Today FollowListTest signs in and follows another user through UserApiService. It then builds the activity from RelationshipActivity.createIntent with ConnectionType.FOLLOW. So it proves the fragment lists the followed user, but it says nothing about whether the deep link youzi://deeplink.example/social?tab=follow leads there or picks the follow tab. I want the intent to come from the router. I'll call SignedIn.component().getAppRouter().routeUri with that URI and a null second argument. Then I'll take what the router launched from Shadows.shadowOf(application).getNextStartedActivity() and feed that intent to Robolectric.buildActivity. The profile-edit test is moving to the same pattern, so the two stay consistent.

One edge: if the router starts nothing, getNextStartedActivity probably returns null. The activity would then get no tab extra and likely fail later in a less obvious way. The rest of the test stays as it is: it reads the FOLLOW fragment by ordinal, watches its paged list and expects the other user. The class comment should say the follow list is the one the router opens.